Two sign-in paths have no tests. In the first, the server says the licence terms still need consent. In the second, the password must be reset before the account can be used. Today the licence screen's accept and reject buttons do nothing, and a reset status is not turned into the reset screen, so either account can end up stuck or let through. The wanted behaviour is this. Rejecting the terms returns to sign-in and leaves consent pending. Accepting opens the home once, and the terms are not asked again. A required reset is completed before the home opens, and the new password then works.

Right now the status-200 branch of the login dispatch in UserSession goes straight to the worker validation or the home, whatever the response says about licence consent. The licence screen's binding only holds its views and never sets a click listener, so the accept and reject buttons cannot reach the item's onApproveClick or onRejectClick. The dispatch has no case for the password-reset statuses 202, 205, 433 and 434, so a response that demands a new password never reaches ResetPasswordFragment. There is also no case for the related 3006, 3008, 3014, 3015 and 3016 answers.

For consent, the check belongs in the 200 branch itself. It runs when euaConsent.hasEuaConsent is true and calls onLicenseAgreementRequired with a continuation that re-runs dispatchLogin. I clear hasEuaConsent before handing over. That way the continuation does not show the terms a second time after they are accepted, and the accepted path flows into the usual role handling without a separate route to the home. The reset statuses are grouped into one onPasswordResetRequired(status) call, because the fragment tells the with-current-password reasons (202, 433) from the others. saveLoginResponse also has to keep a 3014 warning sign-in, since that user does sign in once the warning is read.

The binding gets two forwarding listeners. Source id 1 calls onApproveClick and any other id calls onRejectClick, with a null check on the item. The accept_button and reject_button ids replace the generic ones, and the test presses these buttons by those ids.

In SignInTest I add two tests against the fake server. The first signs manager5 in and waits for LicenseAgreementFragment. It then rejects and checks that the next started activity is AccountActivity and that the kept record still has euaPending true. A second AccountActivity signs in again. It must show the fragment with nothing overlapping the content. Accepting must start ManagerActivity and set euaPending to false on the server. A later plain AppRun.signIn must open ManagerActivity directly, which proves the terms are not asked again. The second test signs worker4 in and waits for ResetPasswordFragment and a visible reset_pwd_msg. It fills new_pwd and verify_new_pwd, idles so any field watchers run, and submits. It then checks that the kept password and a loginStatus of 200 were stored. Signing out and back in with the new password must open WorkerActivity.

I need the LicenseAgreementFragment import. ResetPasswordFragment, WorkerActivity, TextView and View are probably already imported for the existing tests, but that still needs a look. Both tests depend on how the fake server reports manager5 and worker4: their initial statuses, and whether it updates euaPending and password on the server side. I should confirm that before trusting a failure. The waits matter because the sign-in and the accept request run asynchronously.